The inbox code uses cryptic or non-standard names: the activity's notification manager field is called mNM, and the item click listener builds its intent extras in a variable named _bundle. These should get descriptive, conventional names so the inbox code is easier to read and maintain, with no change in behaviour.

Today InBoxActivity holds its NotificationManager in a package-private field named mNM and fills it in initData. ItemClickListener reaches into that field to cancel the notification whose id comes from the clicked item's property message id. It then puts the item into a Bundle called _bundle and starts InBoxInfoActivity for a result. The abbreviation and the leading underscore break the naming style and hide what the values are. I am renaming the field to notificationManager and the local variable to bundle.

The field is accessed directly from the listener, so both files have to change together. Before renaming I still need to search the project for other uses of mNM, since other classes in the package may also read it. No logic changes: the position - 1 lookup, the "item" extra key and request code 0 all stay as they are. A compile of the project is the main check.